A theme packaged in the app's assets can't supply its own shader files: a sprite's shader_v/shader_f sources are read only as plain filesystem paths or through the resource map, so they never load. Scripted sounds are also looked up in the wrong place. Both should come from the theme's own files.

Right now getFilePath reads text in one of two ways. When useLocalAssets is set, it opens themeDirectory+name as a plain file path. Otherwise it takes the path from the resourceMap entry. For a theme served from assets, neither way reaches the file, so shader text never arrives. openStream already handles the first two sources, but when neither applies it returns null instead of trying the assets. I'll make openStream fall back to the app's assets under resolveResource("3d_model", fn) and return null only on IOException. Then getFilePath can simply read whatever openStream returns. That needs ResourceUtils.readTextFile(path) to become readText(InputStream), so there is one lookup path instead of two duplicated branches.

One edge case is a missing file: openStream then gives null, and I still need to check that readText copes with a null stream. SoundManager also has to resolve names through the ResourceProvider, and ThemeManager has to pass that provider in. The tests should pin two things. A sprite with shader_v/shader_f must push the theme's glow.frag text into glShaderSource. A script's SoundManager.play("click.wav") must log no error.